The live-class answer fragment still builds its "more" dropdown menu and its themed alert dialog through types and a setup hook with unclear single-letter names. Those names no longer match how the shared JS-bridge fragment registers its handlers. The fragment should use the current, readable popup and alert-dialog handler types and the current handler registration hook. Its more-menu and its custom-themed, re-laid-out dialog must keep working, and the base class's own handlers must still be registered.

Right now the fragment keeps `moreMenu` as a `ce.Yd.a`, built from `moreView` with wrap-content sizes and a dismiss listener. It also overrides `setupDialogs()`. That override calls `actionHandler.loadJSGenerators(this)` and passes an anonymous `ce.Qc.g` to `jsBridge.a(...)`. In that handler, `f()` returns `R.style.nm`, and `a(ce.Pc.b.e)` calls super and then adjusts the dialog window's layout params. These names are opaque and probably no longer match the base fragment's API, so the fragment needs to use the named equivalents.

I'll switch `moreMenu` to `app.popup.DropdownPopup` and keep the same constructor arguments and dismiss listener. I'll replace the `setupDialogs` override with `registerJsHandlers()` and register the dialog through `addJsHandler` as an `app.jsbridge.actions.AlertDialogHandler`. That handler overrides `getDialogTheme()` and `createDialog(app.dialog.DialogBuilder.AlertConfig)`. I'll keep the null check on the created dialog and the existing window-attribute changes. Going through `addJsHandler` is better than touching `jsBridge` directly, because it stays inside the base class's registration path.

One edge case is ordering. I'll call `super.registerJsHandlers()` first, so the base handlers register before `loadJSGenerators` and the custom alert handler. If the base class also registers a default alert handler, I need to check that this one replaces it rather than coexisting. A test should confirm three things: the more-menu still opens at wrap-content size and fires its dismiss listener, JS alert dialogs use `R.style.nm` with the adjusted window params, and base handlers are still present.